The address tests build the address book screen directly, with no intent. That skips the way a real user gets there, which is Home, then the More tab, then "Manage addresses". If that row broke, or started the screen with the wrong intent or extras, these tests would still pass. The tests should reach the address book through Home's More tab and run against the exact intent the app itself starts. The prescriptions tests should get the same treatment.

Today, `newAddressFromTheMapIsSavedAsTheDefaultAndListed` and `anEditedAddressKeepsItsNameAndShowsEachFieldsErrorOnThatFieldThenIsDeleted` each call `Robolectric.buildActivity(AddressesActivity.class).setup()` with no intent. The activity gets a bare launch that no user ever produces. Whatever Home's "Manage addresses" row puts into the intent is never checked. A broken menu entry, or an activity that has come to depend on an extra, would go unnoticed.

I want one private helper, `open()`, that does what the app does. It sets up a `HomeActivity`, taps the "Manage addresses" row through `Host.tapMore`, and takes `shadowOf(home).getNextStartedActivity()`. It then builds `AddressesActivity` from that intent. If the row starts nothing, the helper does not fail there, at the navigation step; it passes whatever `getNextStartedActivity()` returns straight through to `buildActivity`. This is the same pattern I'm applying to the prescriptions tests. There, the hand-made intent with the "navigation" extra set to "prescriptions" is swapped for whatever the "Prescriptions" row starts. Keeping the two helpers alike keeps the suites consistent. I'm not building the activity with a hand-written intent of my own, because that would still guess at what Home sends.

The helper throws `Exception`, probably because `Host.tapMore` does, so the two tests that call it already declare `throws Exception` and need no change. I need the static `shadowOf` import and the `HomeActivity` import. The tests' assertions stay as they are. What they should now also pin down is that the address book reached from Home comes up and works end to end. That covers the empty state, adding from the map, and the edit and delete flow. Setting up Home probably hits the mock server, so it still needs a look that the server's responses cover Home's startup.